DatabaseXrefRecord reports the wrong number of fields and reads its nine audit columns (record status, current number, inputter, date/time, authoriser, company code, department code, auditor code, audit date/time) from fixed positions 1 to 9. Those positions overlap the FieldTop columns, so the audit values come out wrong. The field count also includes nine columns that do not exist. The record should count exactly its FieldTop columns plus the nine audit columns, and each audit column should be read from its real place after FieldTop.

Today getNbFields starts at 9, adds FieldTopClass.getNbFields(), then adds another 9. That gives n + 18, as its own comment says. The record only has the FieldTop columns and the nine primitive fields, so the count is nine too high. Nothing else accounts for the starting 9. In the positional initialisation, FieldTop is set up through initInsertion with the walker. Then the nine primitives are fetched with walker.field(1) through walker.field(9). Those indices sit inside or overlap the FieldTop block rather than following it, so _recordStatus, _currNo and the rest probably read FieldTop data.

The fix is to start the count at 0 so the result is n + 9. The positional reads then become FieldTopClass.getNbFields() plus 0 through 8. This places record status right after the last FieldTop column, assuming walker.field is zero-based. Whether it is zero-based still needs a check against T24TypesConvertibleHelper and the walker. The old code's use of 1..9 could just as well point to one-based indexing, in which case the offset would be one short. I compute the offset from FieldTopClass instead of hard-coding it, so it tracks any change to FieldTop's width. A test should build a row with known FieldTop values and distinct audit values. It should check that each audit field lands in the right slot, and that getNbFields equals the FieldTop count plus nine. Callers that size buffers from getNbFields will now get a smaller number, and it is worth looking at them.